In the joined-member search fragment, a private boolean field is named `flag`. It decides whether the action is a transfer (移交) or an assignment (分配) of permissions, and it sets the result code the fragment returns. The only hint at its meaning is a trailing Chinese comment. Readers of the confirmation dialog and result logic have to keep looking that up. The field should get a name that says what it means. Behaviour, the intent extra key the caller uses, the dialog text and the result codes must stay exactly as they are.

Right now `getUrl` reads `org_id` from the "orgid" extra and reads the boolean field `flag` from the "flag" extra, defaulting to false. The item-click handler then uses `flag` twice. First it picks "移交" or "分配" in the confirmation message, unless the "change_manager" extra is set, in which case the super-admin wording is used. Second, on confirm, it calls `setResult(flag ? 1 : 2, intent)` with the chosen user under "user". The field's only documentation is the inline comment saying true means transfer and false means assign. That is the whole problem: a generic name for a value with one specific meaning.

I'm renaming the field to `handover`, because the true case is the transfer. That way `handover ? 1 : 2` and `handover ? "移交" : "分配"` read correctly without the comment. I considered replacing the boolean with an enum or named constants for the result codes, but that would spread into callers that read the result codes, and it goes beyond a readability fix. I'm deliberately leaving the intent extra key as "flag". Changing it would mean updating whichever activity launches this screen, and a mismatch there would silently default to false, turning every transfer into an assignment. So only the private field and the comments that mention it change.

Because the field is private, nothing outside this class can depend on its name. Still, I'll grep the class for any other `flag` usage that the rename might miss. I'll also update the two comments that name it so they stay accurate. A test, if any, should check that with the "flag" extra true, confirming gives result code 1 and the 移交 message. With the extra false or absent, it should give code 2 and 分配. With "change_manager" set, the super-admin message appears while the result code still follows the extra.